When a PIN is changed with the PUK, the app does not notice if the card refuses the PUK it was given. It reports the change as done, moves on to the finish screen and deletes the stored PUK request, even though the card's PIN never changed. A card that rejects the PUK should instead produce no follow-up screen, and the stored request should stay in place so the user can retry with the right card.

In NewPinActivity, the APDU goes through card.basicChannel.transmit(APDU), and the response is thrown away. Any APDU that gets through the channel without an exception counts as success. That includes the VERIFY of the PUC, which has INS 0x20. A card that answers with an error status word gets the same handling as one that accepts it. So the flow goes on: the change is reported and the PUK request is deleted. I want to keep the response and, only for INS 0x20, throw a CardException when the status word is not 0x9000. I considered checking every APDU, but I am not sure the other commands in this sequence always return 0x9000, and a wider check could break cards that work today. The PUC verify is the step that decides whether the change may proceed, so I am limiting the check to it. I still need to confirm that the existing CardException path leaves the stored request untouched and shows no finish screen.

In AccountJobsTest, the first tap should use PinCard.make() without the PUK set. The test then checks two things: no screen starts, and REQUEST_NUMBER still equals the stored string. After that it presents the correct card and taps again, so the test also proves that a retry after a refusal still leads to FinnishActivity. To assert that nothing comes, I am giving nextScreen a millis parameter that defaults to 30_000. That way the negative wait can be a short 3_000 while the other call sites stay as they are.